The merchant dashboard falls short of what it should offer in two ways. First, it never shows how many notifications are waiting: a merchant with an unread note still sees no count on the dashboard. Second, the Help entry in the merchant's side drawer does nothing useful. Tapping it only closes the drawer, so a merchant has no way to raise a query, read about the app or open the FAQ. The merchant dashboard should show the notification count when it opens. Help should expand into its sub-items, and each one should open its screen, so merchants can get support on their own.

Right now `Fragment_Merchant` calls `setUpDrawer` and wires its group and child listeners, but it never asks the server for a notification count, so `txtNotCount` never reflects what is pending. In `onGroupClick`, case 8 only calls `drawer_layout.closeDrawers()`. The child listener handles only groups 1 and 3, and the comments say those are the only groups with children.

For the count, I'll start `NotificationCountService` right after `setUpDrawer`, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. That way it doesn't queue behind whatever else the dashboard runs on the serial executor, such as the balance fetch.

For Help, I'll build a helpFaq child list in `setUpDrawer`. Case 8 of the group listener will mark the header arrow and notify the adapter instead of closing the drawer, and it will return false like the other parent groups so the list expands. A new case 8 in the child listener will open `Fragment_Raise_Query`, `Fragment_AboutUsScreen` and `Fragment_help` for children 0, 1 and 2. The comments that list the groups with children, and the order of the child lists, need updating so later renumbering stays honest.

The catch is flat positions. Once group 8 is expanded with three children, those children sit at flat positions 9 to 11, and the logout group moves from 9 to 12. The existing test drives the drawer by flat position, so it has to change.

The test should:
- seed one notification for the merchant and wait for the count to read "1";
- refresh the balance as before;
- expand group 8, click position 11, and check that the help screen's WebView loaded the FAQ page;
- pop the back stack;
- click position 12 and confirm that `LoginActivity` starts and the home activity finishes.

That covers the count, the help wiring and the shifted logout in one flow.